Hiding the soft keyboard is done through two separate helpers in the commons package, and screens differ in which one they call. The restaurant snippet on the choose-restaurant screen still uses the older keyboard utility when a restaurant is picked for photos, a review or a photo result. Every such call site, here and across the app, should go through the single keyboard helper that also manages keyboard padding. Hiding must still happen at the same moments, so that one path owns the keyboard and the older utility can be retired.

In the selection handler of RestaurantSnippetBinding, I read the "target" extra and branch on TARGET_PHOTOS, TARGET_REVIEW and TARGET_PHOTOS_RESULT. In each branch I cast fragment.callback to ChooseRestaurantActivity.SelectionCallback. I then call KeyboardUtils.hideKeyboard(callback.activity) before doing anything else. After that the branch starts SelectMediaActivity, goes on to the logged-in check for the review, or builds a result Intent carrying res_id and res_name. The keyboard call is the only thing that needs to move. The rest of each branch stays as it is.

The need is consolidation. KeyboardPaddingHelper already sits beside KeyboardUtils in com.zomato.commons.helpers, and callers elsewhere are moving to its hideKeyboardForActivity: EditProfileBinding, NewUserLocationFragment and AutoSuggestionV14Fragment. Leaving this file on the old utility would keep KeyboardUtils alive for one screen. The padding helper probably tracks keyboard state for keyboard-aware activities, so dismissing through it should keep that state consistent. That part is inferred and still needs a look. I am swapping the call one for one rather than pulling the three copies into a shared pre-navigation step. The branches differ enough afterwards that a refactor would widen the change for no behavioural gain. The import changes from KeyboardUtils to KeyboardPaddingHelper.

On edge cases, the call has to stay ahead of startActivity and ahead of returning the result, so the keyboard is gone before the next screen or the finish. EditProfileBinding wraps its call in try/catch and logs through CrashReporter. This file never did, and I keep it that way. I still need to check how hideKeyboardForActivity behaves with an activity that is finishing or has no focused view, and whether that matches the old utility. If the two differ, this screen could start throwing or silently skip the hide.

Other call sites of KeyboardUtils across the project need the same swap before the old class can go. A test should pick a restaurant under each of the three targets and check that the keyboard hide runs on callback.activity before navigation. It should also check that the intent extras and the login-gated review path are unchanged.